Several fragments built on the shared base fragment do not compile against it. Java code reads and writes the retry counter as a plain field, and subclasses expect optional hooks for "view initialized" and "update" plus a nullable host-activity accessor. The base class should provide these so the screens build and run again.

Today BaseFragment exposes retryCount as an ordinary Kotlin property, so Java sees only getRetryCount/setRetryCount, not a field. The class has onViewReady but no onViewInitialized or onUpdate hook, and no accessor for the host activity beyond Fragment's own activity. Rather than rewrite every caller, I match what they already expect. I put @JvmField on retryCount so it compiles to a public field. That is allowed because the property is not open and has no custom accessors. I add onViewInitialized and onUpdate as open functions with empty bodies, so existing subclasses that do not override them keep working and nothing fires that did not before.

For the activity accessor I add lifecycleActivity as a read-only FragmentActivity? that just returns activity. It stays nullable because a fragment before attach or after detach has no host, and callers must handle null. This is unrelated to the dialog that now reads activity directly, since that dialog extends BaseDialogFragment. I still need to check which subclasses actually call the new hooks and when. A test should confirm that Java code compiles against the retryCount field, that the default hooks do nothing, and that lifecycleActivity equals activity both while attached and after detach.